ChannelSpec.createChannel is hard to read. Its parameter is named ContextWrapper2, the same as its type, and its locals are n, string, n2, string1 and notificationChannel2, with a redundant CharSequence cast. Rename things so the method reads clearly, keeping the channel it builds exactly the same.

Right now createChannel resolves the name through getString(nameResId) and the description through getString((int)descriptionResId). It copies channelId and importance into the throwaway locals string and n2, builds a NotificationChannel, sets the description, turns badges off and returns the channel. Nothing in it is wrong. The only problem is names that hide what each value means, and a parameter named after its own type. I'll rename the parameter to context and the locals to name, description and channel. I'll pass this.channelId and this.importance straight into the constructor and drop the CharSequence cast, since a String already is one.

Behaviour must not change. The unboxing cast on descriptionResId stays, so a null description id still throws NullPointerException, as the comment says, and setShowBadge(false) still applies to every channel. The public signature keeps its types, and only the parameter name differs, so callers need no edits. A test should check that the returned channel's id, name, importance and description come from the spec, that it never shows a badge, and that a null description id still throws.